When the app's screens run in the JVM test host rather than on a device, the replies to network calls they start do not arrive on the main thread the way they do on a phone. Screen tests that wait for data to appear, or that tap and then idle the main looper, see UI updates from another thread or at unpredictable times. Replies should reach the main thread in every host, so the screens behave the same on a device and in tests.

ApiFactory builds four Retrofit instances that share one OkHttp client and a Gson converter, and none of them sets a callback executor, so Retrofit decides where enqueue callbacks run from the platform it detects. On a device that is the main looper. In the JVM test host it probably picks a different platform and runs callbacks on OkHttp's worker threads. Screens like the meter reading and bill screens then touch views from a background thread, and the test helpers, waitFor and ShadowLooper.idleMainLooper, cannot control when the replies land.

I'll make a single executor that posts to a Handler on Looper.getMainLooper(), then pass it to all four builders through callbackExecutor. The behaviour then no longer depends on how Retrofit detects the platform. Wrapping every callback in runOnUiThread would mean touching each screen and could easily miss some. Making the tests call the API synchronously would bypass the real code paths the screens use. Synchronous execute() calls, such as the signIn helper's checkUser, are not affected by this, since the callback executor only applies to enqueue. The Handler is created when ApiFactory builds its clients. The main looper already exists at that point in the app and under Robolectric. The tests should pin down that a screen which enqueues a call shows the reply after the main looper is idled. One example is the meter reading screen filling in the last reading date and value. They should also check that submit flows finish the activity and show their toast.